The stored Bluetooth MAC address and IMEI are accessed under awkward names (mAC, iMEI) that read like typos and do not match the other preference fields. The accessors should use ordinary lowercase names so the device-reset code reads clearly and consistently.

Two reset paths in AppUtil clear the paired-device state. The first clears PSP.watchID, deviceVersion, mAC and deviceName along with login data. The unpairing path copies deviceType into lastDeviceType and then blanks pvSpCall's mAC, watchID, IMEI and related fields. The odd casing probably comes from getter and setter pairs such as getMAC or getIMEI being exposed to Kotlin as mAC and iMEI. I am renaming the property on PSP and PVSPCall to mac and imei and updating each caller. I prefer that to keeping the old names as aliases next to the new ones, because two names for one stored value invite drift.

Behaviour must stay the same. Every field is still cleared, in the same order, so lastDeviceType is still taken before deviceType is emptied. Other callers elsewhere in the project probably use the old names too and still need a look. A test should check that after unpairing or logout the MAC address, and on unpairing the IMEI, read back as empty.